Every web-service call this data manager makes for procurement alteration records writes the full JSON request body to the Android verbose log before sending it: the list fetch, the approval/audit calls and the other data calls. The payloads carry business data and can be large, so the log is noisy and exposes record contents to anyone reading logcat. What is wanted instead: each call still logs something useful for tracing which service operation was invoked, but without dumping the request data itself.

In each request path of CgAlterDataMgr, the code builds a two-element array strs1 where the first element is the literal "data" and the second is jsonObj.toString(). It then calls Log.v with the tag "访问字符串" and strs1[1], which prints the whole serialized JSON payload on every call. It does the same in five places: the list call through getCgAlterListMethodName, the calls through getCgAlterShenheMethodName, and the other blocks that build a WebServiceRequest. The payload then goes into the list passed to WebServiceRequest.CallWebService together with method, namespace and URL.

The need is to stop putting request bodies in the log while keeping a trace of the call. The smallest change that keeps the logging useful is to log the method name instead. It is already a local variable in each block and tells me which server operation is being hit, which is what I usually want when reading logcat. I considered removing the Log.v lines entirely. That loses the call trace. Logging a truncated payload still leaks part of the data. So I replace the argument in all five spots and keep the tag the same, so existing logcat filters on "访问字符串" still match.

One edge case: Log.v throws if its message argument is null. method comes from the CgAlterSetParamsUtil getters. In the blocks where method is assigned outside the visible lines, I should check it is set before logging. I assume it is non-null, since the same value is already passed to CallWebService. The request itself is untouched. strs1 and the list passed to CallWebService stay the same, so server behaviour does not change.

Other data managers in the project probably log payloads the same way and may deserve the same treatment, but that needs a separate look. For testing, the thing to pin down is that the verbose log line for each of these calls contains the method name and never the JSON body. The web-service invocation should receive the same parameters as before.